Choosing a cycle count for a timer set comes out one short: picking 3 in the number picker stores 2, and the picker reopens showing that lower value. After a set is reset by sliding its page off the top, the page does not come back into view. Theme colours for the buttons and the running timer are looked up through an intro library's resources instead of the app's own. Picking N cycles should give exactly N, a reset set should reappear in place, and colours should follow the app theme. Several calls here also use unclear one-letter names that should read plainly.

In the number picker callback, `getCurrentTimer()` gives the old set and the code calls `withCycleCount(number.intValue() - 1)`. The comment states this on purpose: picking 3 passes 2. But the picker is opened with `getCycleCount()` as its current number and a minimum of `BigDecimal.ONE`. So the value the user sees and the value stored don't match, and each confirm without change lowers the count by one. I'll pass `number.intValue()` as is and fix the comment. Since the minimum is one, no zero or negative count comes from the picker.

The reset path runs in a callback that calls `TimerManager.getInstance().resetTimerSet(currentTimerSet)` when a current set exists. The page has slid off the top by then, and nothing puts `deletableLayout` back, so it stays off screen. I'll set its Y to 0 in that same callback, after the null-guarded reset. That way the layout comes back even when `currentTimerSet` is null. I'd rather do this here than in a resume hook, because this is the one spot that knows the slide has finished.

Theme colours in `setCurrent`-style highlighting and in the timer text colour use `com.github.paolorotolo.appintro.R.attr.colorAccent` and `colorPrimaryDark`. They should use the app's own `R.attr`, so they follow the app theme and don't depend on another library's resource class. The button layout class moves to the app R import in the same way. Beyond that, several calls use short names whose purpose is unclear: `LoaderManager.getInstance(this).a(...)` and the `NumberPickerBuilder` chain of `.a/.b/.c`. I'll write them out as `initLoader`, `setStyleResId`, `setMinNumber`, `setCurrentNumber`, `setPlusMinusVisibility`, `setDecimalVisibility` and `show`, keeping the same arguments. The pager adapter, list adapter, support dialog and shortcut helper get the same kind of renaming.

A test should pin down that confirming 3 in the picker gives a set whose `getCycleCount()` is 3. Reopening the picker should then show 3, and confirming again should not change it. A second check: after the slide-off reset finishes, `deletableLayout`'s Y is 0, including when there was no current set to reset.